The billing coroutine classes in app.billing, RetryConnectTask among them, are built on coroutine and function types that are declared under the app's UI view package (Continuation2, SuspendLambda, Function2, Unit and others). They are not the real Kotlin standard library and kotlinx types. As a result these suspend lambdas cannot be handed to or resumed by the real coroutine machinery. They should be written against the standard Kotlin coroutine, function and Unit types so that the billing connect and retry flows plug into normal coroutine dispatch.

RetryConnectTask is a SuspendLambda that implements Function2. Its invoke builds a fresh instance from the billing client and a continuation, then calls invokeSuspend with Unit.INSTANCE. Its constructor passes arity 2 and the continuation to the superclass, and create clones the task for a new continuation. Every one of these types is imported from com.calrenor.devteam.speaker.booster.ui.view, and the continuation type there is called Continuation2. That means the lambda is typed against local lookalikes, not kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Anything on the real Kotlin runtime that starts or resumes it would not see a matching create or constructor signature.

The fix is to re-point the imports to the real packages. That means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Every Continuation2 in the invoke cast, the constructor and the create override then becomes Continuation. I keep AppUtils imported from its current package, and I leave the state machine body and the DebugMetadata values alone. Another option would be to keep the local types and adapt them at the boundary. That only adds a wrapper layer and leaves the same mismatch in every sibling class, so a direct move is cleaner. The generic casts in create stay as they are, because they are needed either way.

The same switch has to happen in the sibling classes in this package: PurchaseProcessTask (whose Mutex moves to kotlinx.coroutines.sync), ConnectRetry and PurchaseFlowCoroutine. ConnectRetry also uses older call names that must become Unit.INSTANCE and Intrinsics.checkNotNullParameter. Other callers of these constructors probably pass Continuation2 and still need a look. A test should launch RetryConnectTask on a real coroutine scope and check that create returns a usable continuation. It should also check that invoke resumes through both suspension points to Unit.INSTANCE.